The share listeners open the "userdata" preferences file with a bare `0` as the mode argument. A reader has to know that 0 means private mode, and some comments exist only to explain that. The RCC weight share listener, and the other share listeners that do the same thing, should state the private mode by its name. Behaviour must stay exactly the same.

In RccWeightShareListener, both share branches call getSharedPreferences("userdata", 0) on the activity. One branch is reached through engineerRccWeight4 and the other through engineerRccWeight5. Each branch assigns the result to the activity's preferences field and fills the name and contact text views, falling back to "Name :" and "CN :". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file is the same, the mode is the same, and the rebinding of preferences, which later favourite writes depend on, is untouched. The only cost is importing android.content.Context. I will not refactor the duplicated lookup into a helper, because this pass is purely about readability.

The same pattern appears in the volume, bubble level, pop plaster, asphalt and share-option listeners, and probably in others. I am updating them together so the codebase is consistent. Where a comment spells out that mode 0 means private, I am dropping that explanation, since the constant now says it. A test only needs to confirm that sharing still reads and writes the same "userdata" entries as before.